Our LiveData observers, TordaVanFilterObserver among them, implement the cryptic d0.p.p interface through a method named c. This makes them hard to read and hard to wire into standard lifecycle code. Each observer should implement the standard AndroidX lifecycle Observer contract, and its behaviour should not change.

Today TordaVanFilterObserver implements d0.p.p. Its callback c casts the emitted value to String, null-checks it through j0.o.b.d.b with the label "it", and then acts on the held TordaVanFilterActivity. Its comment notes that a value of the wrong type raises a ClassCastException. The interface and method names are unclear and tell a reader nothing. Other observers in the project follow the same pattern, including CylaNexObserver, DashboardObserver2 and ChannelRankingObserver. I want all of them on androidx.lifecycle.Observer with onChanged, done as one consistent sweep.

I keep the parameter as Object and leave the body alone. The cast and the null check still happen exactly as before, and only the contract changes. I could make the class generic over String, but that would move the cast and alter the failure point, so I avoid it. Every place that registers these observers with LiveData.observe, or calls c directly, probably needs checking so that it compiles against the new type. A test should feed a String and confirm the activity reacts the same way. It should also confirm that a non-String value still throws ClassCastException.